The extension registrations for LabelMessage5, GridPage and similar messages pass FieldKind.MESSAGE to GeneratedMessageLite.newSingularGeneratedExtension. That is not the field-type constant the protobuf lite API uses. These extensions need to be declared with the correct message field type so they resolve and work.

Right now the static initializer of LabelMessage5 registers MESSAGE_EXTENSION on CommandProto.DEFAULT_INSTANCE with field number 191943580 and passes FieldKind.MESSAGE as the field type. GridPage does the same for EXTENSION on ExtensionHost with 91303872. The lite runtime describes extension field types with WireFormat.FieldType. FieldKind is probably not the right constant there, or it does not resolve at all without an import. So the fix is to import com.google.protobuf.WireFormat.FieldType and pass FieldType.MESSAGE, keeping the container, defaults, field number and class arguments as they are.

I could write WireFormat.FieldType.MESSAGE inline instead of adding an import. The nested-class import keeps each call short, though, and I apply it the same way in every file. Other generated messages that still mention FieldKind need a search and the same fix. A test should check that each extension's field number and message type are unchanged, and that a message set through the extension on its container survives a serialize-and-parse round trip with the extension registered.